The player's error and settings listener still calls null-check helpers from an unclear package, `h2.n.c.Intrinsics`, with one-letter methods such as `d` and `l`. Nobody reading the quality, subtitle or report-link handlers can tell what those calls check or what they throw. The same helpers appear in several other player and preference classes. This code should use the standard Kotlin runtime's `Intrinsics`, with its named checks, so it is readable and builds against the normal Kotlin library. Runtime behaviour must stay the same: the same null checks, the same failures, and the same report URLs.

Today `ErrorListener` builds the clip and live report links with `String.format` on the base URL plus "/mweb/report?type=clipLink&id=%s" or "type=liveLink", then passes the result to `Intrinsics.d` before `openLink`. The quality and subtitle handlers fetch the view's context and run it through `Intrinsics.d` with the name "context". When `syriNiaPlayerView.playerPresenter` is null, they call `Intrinsics.l("playerPresenter")` followed by `throw null`. The meaning of `d` and `l` is unclear from their names alone, and the import points at the `h2.n.c` package instead of the Kotlin runtime.

The call shapes show what each helper does. `d(value, message)` is a check that a Java-returned expression is non-null. `l(name)` followed by `throw null` is the failure for an uninitialized lateinit property. In other classes, `e(param, "name")` at the top of constructors and `onDoubleTap` is a parameter null check. That makes the mapping to `kotlin.jvm.internal.Intrinsics` direct: `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullParameter`.

I could instead drop these checks or swap in `Objects.requireNonNull`. That would change the exception type for the presenter case and the messages for the others, which callers or crash reports may rely on. So I keep one-for-one equivalents and keep the message arguments exactly as they are. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler doesn't know that call never returns, so the method still needs a terminating statement. The report-link format strings stay as they are. The existing comment still holds: the base URL must not contain `%`, because it becomes part of the format string.

The same swap is needed wherever the old package is used. That covers `OverlayCallbackImpl`, `GsonPreference` and `PlayerGestureListener`, where the class is imported as `h2.n.c.k`, so the alias has to go too. The project probably has more callers that still need a sweep, and the build should fail loudly on any I miss once the old import is gone.

A test should pin down three things. For linkId 42 the clip report URL ends in "type=clipLink&id=42". A null `playerPresenter` in the quality and subtitle handlers raises an uninitialized-property exception that names "playerPresenter". A null expression value still fails with the "context" label.